When a download fails and the device has no network, the user gets no explanation; the download just stops. They should see a short "no network" message. The download worker, which now runs outside the download manager class, also needs to build the manager's status messages itself. The app's resource strings come from the library module's resources. These are needed so download errors are explained and the worker can compile.

DownloadManager2 builds its status messages in createTaskMessage and createInitialMessage. Both are private, yet DownloadThread now calls manager.createInitialMessage and manager.createTaskMessage directly when it reports cancellation, an existing file or a package parse error. I will make both package-private rather than add wrapper methods. The worker is in the same package, and a wrapper would only copy the same arg1/arg2/bundle layout. The existing comment says the bundle has no "path" key, so the worker has to add "path" itself, as it already does for the existing-file case.

For the offline case, the worker finds the error on its own looper thread, and a Toast cannot safely be shown from there. I will add a notifyOffline(task) method that posts a Runnable to the manager's handler, so the toast and the log line run on the main thread. The text is R.string.china_baoku_message_error_nonetwork. The R import has to point at the library package, where this string and the others used here probably live. I still need to check that every R reference in the class resolves against that package. I also still need to call notifyOffline from the worker's error path when it detects there is no connection. A test should check two things: that calling notifyOffline from a background thread shows the toast only through the handler, and that the messages the worker builds keep the same arg1 and arg2 values.